The video detail page does not show who uploaded a video, and there is no way to get from a video to the rest of that uploader's work. The detail page should show the uploader's avatar and nickname when the server provides them. Tapping that entry should open a page listing that uploader's videos, so viewers can find related content.

When the detail request succeeds, the view model fills videoName, videoInfo and videoEntity from the returned RecommandVideosEntity, but it never reads the upload fields. The entity now carries upload_user_id, upload_nickname and upload_head_img. I copy them into an id field plus observable nickname and head-url fields in the same success branch, right after the name is set, so the layout can bind them. The layout then needs an uploader row (container, image and text), and that row should stay hidden when there is no nickname. Videos without an uploader are probably common, so that case matters.

For the tap I add a BindingCommand that fires an existing event, countValue, rather than starting an activity from the view model. The activity probably already observes that event, and I still need to check that. In that observer it should start UploadVideoActivity with the user id and nickname as extras. A test should open a video that has an uploader, wait for the nickname, and tap the entry. It should then assert that the started intent carries the nickname, and that the upload page loads exactly that uploader's videos in order.